Several methods on the display object that screens call have names that do not match what they do, and this misleads anyone reading the screen code. The call used to leave a screen and land back on the contact list is named as if it shut the application down. The call made after a key press or a dialog result is named as if it stopped media playback. The one that reopens the active conversation is named vaguely. I want these calls named for what they actually do, with every screen's behaviour left exactly as it is today.

Today the screens call three display methods whose names say little about their effect. In FileSendScreen, most exit paths choose between `returnToPrevious()` when `exitsToHome` is set and `shutdown()` otherwise. `onKeyLeft` and `onKeyRight` finish with `stopPlayback()`, and the capture-finished path and `onError` also call it. The other screens follow the same pattern: ProfileListScreen, AccountSetupScreen, OptionsScreen and RosterScreen end their flows with `shutdown()` and dismiss with `stopPlayback()`. RosterScreen's menu also uses `resumeCurrent()` to reach the current chat.

The trouble is in the names. `shutdown()` is chosen as the alternative to `returnToPrevious()`, and RosterScreen calls it after deleting a contact or renaming a group. That makes it a navigation call that probably shows the roster, not an exit. `stopPlayback()` follows `showRequestEvent` and text-input prompts, and it follows key handlers where the screen being left is clearly a dialog. So it most likely closes the current dialog. Anyone maintaining these screens has to rediscover this, and comments such as "A failed settings write returns before shutdown" read as though the app were quitting. I am renaming these to `showRoster()`, `closeDialog()` and `showChatScreen()`.

I am doing a straight rename rather than adding the new names as aliases for the old ones. Aliases would leave two names for each action, and new code would keep picking up the misleading one. A rename also guarantees that behaviour stays the same, because every call site keeps its position and order. For example, OptionsScreen and RosterScreen call the roster method and then the dialog method, and that order has to stay. I could also try to merge the repeated `if (exitsToHome) returnToPrevious else shutdown` blocks in FileSendScreen into a helper. That would mix refactoring into what should be a pure naming change, so I am not doing it here.

A few call sites need care. ProfileListScreen has a comment noting that for modes 1 and 2 the roster call runs twice. I keep the call sites as they are and only update the comment's wording, so the sequence does not change. The FileSendScreen Javadoc on `onKeyRight` and the comments in OptionsScreen mention `shutdown` by name, so they should say `showRoster` instead, or they will point at nothing. OptionsScreen also has a comment inside `onKeyRight` that still talks about playback stopping. That comment needs a look so it matches the new name.

Beyond these screens, the declarations on the display class itself have to be renamed. Every other caller in the project has to move too: the other screens, plus anything reached through `getActiveController()` or similar. The compiler will flag any caller I miss, since the old names will no longer exist. I should also search the project for strings or reflection that refer to the old names, though that is probably unlikely in this code.

Because the intended outcome is no change in behaviour, a test should check where each flow ends up rather than the names. In FileSendScreen, cancelling from each state with `exitsToHome` false should land on the roster, and with it true should go back to the previous screen. A completed send should still close the dialog and post the file-sent message to the recipient. In OptionsScreen, a failed settings write should still leave the error dialog visible instead of navigating away. In RosterScreen, deleting a contact or a group should redraw and return to the roster with the dialog dismissed.